In the skin picker, options are duplicated when the picker's setup runs more than once. Tapping the auto option while skin mode 2 is active resets the lyrics and reapplies the skin, when it should do nothing, like the mode already in use.

The setup code appends one SkinOption per mode to options but never empties the list first. If that code runs again on the same fragment instance, for example when the view is recreated, the list grows with stale entries. Those entries probably still point at the old views, so setChecked and the click handling act on the wrong items. Clearing options right before the adds is the smallest fix. It keeps the documented order: the first argument is the skinModeType and the drawableIds are selected, then unselected. Building a new list would also work, but other code may hold a reference to this one.

In the auto click branch, the guard checks only skinModeType != -1. Going by the nearby comment, mode 2 probably also counts as "auto already in use", so I add it to the guard. Tests should check that the option count stays the same after setup runs twice, and that tapping auto in mode -1 or 2 neither resets LyricManager nor calls applySkin.